In the answer editor fragment, the text-editor and web-editor setup methods declare a local variable named with the `m` prefix, which the codebase reserves for member fields. Readers may mistake this local inflated layout for a field of the fragment. Rename it so the code follows the naming convention and reads clearly. Behaviour must stay exactly the same.

Both `initTextEditor` and `initWebEditor` inflate a ViewStub and hold the result in a final local called `mEditorLayout`. That local is then used to find the EditText or EditorWebView, to cast to `HeaderViewPager` in the web case, and to pass to `bindQuestionTitle`. The `m` prefix suggests a member field. That is misleading here, because other state in this class, such as `editText`, `webEditor` and `headerPager`, is referenced without the prefix. A reader skimming these methods could reasonably look for a field that does not exist.

I will rename the local to `editorLayout` in both methods and update every use inside each method body. The scope is small: each variable is a method-local final, so nothing outside these two methods can refer to it. I will not add a shared helper to merge the two inflate-and-bind sequences. They use different stubs, and the web path also casts the inflated layout to `HeaderViewPager`, so a merge would be more than a rename and would risk changing behaviour. No test is needed beyond a compile check and a quick manual open of both editor modes to confirm the inflation still works.